The WebSocket reader no longer matches the translator session and audio engine it drives. It still uses an integer mode, untyped player references, an older UI handle and older method names. Those members have since been replaced by typed audio-source and output-mode settings, the audio engine and device playback objects, and the launch parameters. As a result, incoming translated audio, turn endings, stream-ready handling and interruption clearing are not wired to the current session. The reader needs to work against the current session API while keeping its behaviour: the same earbud channel routing, the same queue limits, and the same UI events.

Right now the reader treats the session as a `TranslatorClient` with an integer `mode`. It checks `mode == 1` to decide whether to clear the routed player on an interruption, and `mode == 2` for the noise-floor drop and the per-channel routing of incoming audio. It fetches players by casting `routedPlayer.get()` and `player.get()`, and it posts UI events through a `UiHandle` and `activity.postSessionEvent`. `TranslatorSession` now exposes `audioSource` as an `AtomicReference<AudioSource>`, with `MICROPHONE` and `DEVICE_AUDIO`. It also has a typed `outputMode`, an `audioCapture` holding a `TranslatorAudioEngine`, a `devicePlayback`, and `launchParams`. The per-turn fields the reader touches (`activeTurn`, `receivedAudioBytes`, `outputVoice` and the rest) have to be declared on the session as well. The reader is simply out of step with that.

The fix is to rename and retype each access rather than put an adapter in front of the old shape. Mode 1 becomes `AudioSource.MICROPHONE` and mode 2 becomes `AudioSource.DEVICE_AUDIO`. The routed player becomes the `TranslatorAudioEngine` from `audioCapture`. The engine gains `queueLock`, `queue`, `resetNanos` and an `isCurrent` wrapper so the interruption and enqueue paths can stay structurally identical. The device player becomes `DevicePlayback`. The UI path goes through `launchParams` and `activity.postToUi` with the same `SessionUiEvent` codes: 2 for a turn ending and 1 for the terminal path. The other calls move to their current names: `close`, `readyStreams`, `startAudioPipeline` and `failSession`. The local read of `MainActivity.eventCounter` becomes `FIRST_INDEX`. That local is never used, and why it is read at all is unclear, so I keep it as a plain read.

The channel mapping currently goes through a generated switch map over the old route enum. I would rather not rebuild that table for `OutputMode`. An explicit comparison gives the same result: `LEFT_EARBUD` maps to `ChannelSide.LEFT`, `RIGHT_EARBUD` maps to `ChannelSide.RIGHT`, and anything else maps to `BOTH`. A null route still maps to -1 and therefore to `BOTH`. `SILENT` still skips playback entirely, and microphone sessions always get `BOTH`. The chunk types become `PlaybackChunk`, carrying generation, bytes and side, and `PlaybackChunk2` for device playback. The playback thread in `TaskRunnable2` compares the route against `ChannelSide` when it expands mono into stereo, so the tags have to agree.

One naming wrinkle needs care. The engine's counter is called `queuedSamples`, but both the enqueue here and the drain in `TaskRunnable2` add and subtract `chunk.length` in bytes. As long as both sides use the same unit, the limits of 2097152 for the engine and 524288 for device playback behave as before. On interruption I still clear the queue, zero the counter and stamp `resetNanos` under `queueLock`.

Beyond this file, `TranslatorSession` has to declare the moved atomics. The listener type it builds has to become `ConfigHolder`, since the reader reads `session.client.session`. `TranslatorAudioEngine` needs the aliases, and `TaskRunnable2` needs its field renames. I still need to check that `OutputMode` has no earbud value beyond the two I map explicitly.

A test should check four things. First, a device-audio session with `LEFT_EARBUD` queues chunks tagged `LEFT`, and `RIGHT_EARBUD` queues chunks tagged `RIGHT`. Second, a null or both-earbuds route, or any microphone session, tags `BOTH`. Third, `SILENT` queues nothing. Fourth, an interruption on a microphone session empties the queue and resets the counter to zero, and chunks that would push the engine past 2097152 bytes are not queued. It should also confirm that a finished turn posts a `SessionUiEvent` with code 2 through `postToUi`, and that a ready message on a closed session calls `close` instead of starting the audio pipeline.